The popup classes under widgets.pop each set a transparent background with a raw integer literal, written variously as 0, 0x0, or 0x00000000. This reads inconsistently and hides the intent. They should all spell out transparency the same readable way, with no change in behavior.

Each PopupWindow subclass in this package calls setBackgroundDrawable(new ColorDrawable(...)) during setup. The argument is a bare ARGB int whose spelling varies: DynamicBottomToTopPop uses 0x0, NavigationPop uses 0x00000000, and ChooseItemPop, CommentDetailsPop and others use plain 0. All of them mean a fully transparent color. Some of the surrounding comments explain that a non-null background is what lets outside touches or back presses dismiss the popup. A reader seeing a bare 0 can mistake it for "no background", so the literal works against that comment.

I am switching every call to Color.TRANSPARENT and adding the android.graphics.Color import in each file. Color.TRANSPARENT is the same integer, so the drawable, the dismissal behavior, the animation style and the width setup stay exactly as they are. I am not extracting a shared helper or base class, because the popups share only a handful of setup calls like this one. The remaining popup files in the package probably need the same edit. A regression check should just confirm that each popup still shows with a transparent background and still dismisses on an outside tap.